Building a `StyledArrayRecord` from a `Color2` currently has to turn it into another color type before the `ColorRecord` can use it. The same detour shows up elsewhere too. Records should take the project's own `Color2` as it is, so color handling is consistent and has fewer needless conversions.

Both `StyledArrayRecord` constructors, the colour-only one and the one that takes pen style and width, build their `colorInfo` with `new ColorRecord(color.toColor())`. The caller's `Color2` is converted to another colour type only so `ColorRecord` can accept it. `ShapeRecord` and `FlaggedRecord` do the same, and `CssColors` calls `toColor()` before `toHsl`. I'm making `ColorRecord` accept a `Color2` directly, so every caller just passes `color` through. The alternative is to keep `toColor()` at each call site, which spreads the conversion around and risks dropping components such as alpha. Taking `Color2` directly puts the mapping in one place.

Flags, scale, `recordType` and `values` stay exactly as they are. `ColorRecord` needs a constructor that takes `Color2`, and I have to confirm that any remaining callers still compile. A test should check that a `StyledArrayRecord` serializes the same colour bytes as before for opaque and for semi-transparent colours.